The feedback preview binding does not build against the rest of the app. It implements an interface named o2.a_2 with a root accessor called a(). It finds its toolbar and photo view through o2.b_2.a. It reads its layout and ids from come.game.galteria.R and R.ViewIds. The other view bindings are moving to the standard AndroidX view binding contract and to the okgames resource class. This screen should follow the same conventions so it compiles, matches its siblings, and can be passed wherever a ViewBinding is expected.

Right now ActivityFeedbackPreviewBinding implements o2.a_2 and exposes its root LinearLayout through a method called a(). Its inflate call uses come.game.galteria.R.layout.activity_feedback_preview. The bind step looks up custom_tool_bar and photoView through o2.b_2.a, using come.game.galteria.R.ViewIds. What these o2 types are is unclear, and sibling bindings such as TaldaTorBinding, ActivityNewsDetailBinding and HomeCateTabBinding are dropping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The resources those siblings use live in come.game.okgames.R with ids under R.id, so the galteria and ViewIds references are probably what keeps this class out of step.

I'll keep the file's existing style of fully qualified names instead of adding imports, as HomeCateTabBinding does. I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. I'll switch the inflate and both id references to come.game.okgames.R, and replace o2.b_2.a with ViewBindings.findChildViewById. The labeled missingId block, the break-on-null checks and the lookup order all stay as they are. The toolbar field name still differs from its id custom_tool_bar, so the existing comment about that still applies. Inflation keeps passing false and attaching manually, so the returned root stays the inflated view.

Any caller still calling a() on this binding needs to be found and moved to getRoot(). I also need to confirm that both ids exist in the okgames R. A test should inflate the layout and check that getRoot() returns the LinearLayout with both views bound. Binding a view that lacks photoView should throw with that id's name.